The view binding classes, including the login form binding, look up their child views through the project's own ViewLookup helper in the views package. The standard AndroidX view binding library already provides the same child lookup. Keeping a separate copy means two implementations of one small routine to maintain. The bindings should rely on the library's lookup instead. Behavior must stay the same. Each child is still checked in its current order, and the first missing id is still the one reported.

Right now LoginFormBinding's bind method walks the children in a fixed order inside the labeled missingId block: submit button, title text, cancel button, message text, input edit text, input layout, footer text. Before each lookup it sets id, calls ViewLookup.findChildViewById(view, id), and breaks out on null, so the error names the first id that is missing. The comment inside the missingId block states that this order decides which id the error names. The only thing I need to change is where findChildViewById comes from. I'll swap the views.ViewLookup import for androidx.viewbinding.ViewBindings and point each call at ViewBindings.

I'm not wrapping the library call in the existing helper or keeping ViewLookup as a thin delegate. Doing that would keep the duplicate this work is meant to remove. The generic signature is the same, so each typed local (Button, TextView, TextInputEditText, TextInputLayout) still infers its type with no casts. The other generated bindings use the identical pattern: ButtonPanelBinding, DetailsPanelBinding, CardBrowseBinding and PlayerBinding. They all get the same switch, so no file is left importing ViewLookup. After that, ViewLookup itself can probably be deleted, but I still need to search for other callers first. The module also needs the viewbinding dependency on its classpath, and I still need to check the build configuration for that.

Edge cases are about ordering. If both submitButton and footerText are missing, the error must still name submitButton. footerText uses the shared ViewIds.footerText id, which HorizontalGridBinding also reads. A test should inflate the login layout with one child removed at a time and assert the reported id. It should also remove two children and check that the earlier one in the order is named, and confirm a complete layout binds with all fields non-null.